Guests in a shared session need a read-only mode for tool windows. A host may want a guest to watch a tool window, with its tabs and controls kept up to date as the host works, while nothing the guest does inside that window changes anything on the host. For example, when the host ticks a checkbox, the guest should see it ticked. When the guest unticks it, the host's checkbox should stay ticked. The guest's client should also be told that the window is read-only, so it can present it that way.

Right now this test class checks the basic lifecycle of a client's tool window. A window registered under a client's `ClientId` shows up in `toolWindowModel.availableToolWindows` on that client. Unregistering it removes the entry and disposes the window. Nothing here touches permissions. The tool window content is mirrored as UI-automation models (tabs, a `BeGrid`, `BeCheckbox` with a two-way `property`), so whatever a guest sets on that property probably flows straight back into the Swing component on the host.

What I need is a tool-window access level in the guest's permissions that sits between full access and none. The permission model written through `getUserPermissionModel` has to carry it, and `ClientPermissionManager` has to expose it per session. The tool window model sent to the client needs an access-level property, so the frontend knows the window is read-only. The central part is on the host. When the access is read-only, the binding between a mirrored control and its Swing component must keep pushing host-to-client updates and drop client-to-host writes.

I want the host to enforce this rather than relying on the client to disable its controls. A client-side flag alone would leave the host component open to any write that still arrives over the protocol. Hiding the content entirely isn't an option either, because the point is for the guest to follow along. I don't plan to block changes to the window's state. The guest still has to open and activate the window locally to get its tabs built, which is why the test sets `ActiveAndFocused` from the client side.

Timing is the main edge case. Permissions reach the host asynchronously, so the test has to wait until `toolWindowAccess` actually reads `Readonly` before registering the window. Otherwise the window could be bound under the old access level. The content is also built lazily, so the checkbox copy has to be awaited. The window must be unregistered in a `finally` so a failure doesn't leak a "Structure" window into other tests.

The test should pin down three things. First, the client-side model reports the read-only access level. Second, selecting the host's `JCheckBox` eventually makes the client's copy read true. Third, after the client sets its copy to false, the host checkbox is still selected. I'm not asserting what the client's copy looks like afterwards, because whether it snaps back is a separate choice I don't want to lock in here.